The saved-item menu listener keeps the item's position in savedItems in a public field called `action`, which misleads anyone reading or calling it into thinking it holds a menu action. The field's name should state plainly that it is the item's index, so the handler is easier to read and harder to misuse.

Right now SavedItemMenuListener takes a ProjectsFragment and an int index in its constructor and stores the index in a public final field named `action`. Inside onMenuItemClick it copies `this.action` into a local named `index` and then switches on the menu item id. The class comment even has to explain that `action` really holds the index. That mismatch is the entire problem: there is no behaviour to fix, only a name that says one thing while holding another.

I'm renaming the field to `index`, assigning it in the constructor, reading `this.index` in onMenuItemClick, and updating the class comment to match. Adding a getter or making the field private would also clear things up, but it would widen the change. Because the field is public, I still need to check other classes for uses of `.action` on this listener and update them. A test only needs to confirm that the constructor stores the index and that the menu handler still acts on the same item.